The WebView in this fragment exposes JavaScript bridge methods: the two jumpPage variants, jumpDgzz and wechatdaifu. They open activities, including the corporate-transfer screen, and trigger the WeChat payment flow. They respond no matter which page is loaded, even one reached by navigating away from our own site. These actions should only run when the current page comes from the app's own server address.

Right now each of these four @JavascriptInterface methods runs its action whatever page makes the call. jumpPage starts TdsyzWebActivity or SyMenuActivity depending on type. jumpDgzz launches DuiGongZhuanZhangActivity with the given id for a result. wechatdaifu sends message 114 to mHandler. No method looks at which page is calling, so any content that ends up in this WebView can drive these screens. The fragment already tracks currentPageUrl. I think it is set from the WebViewClient as pages load, but I need to check where it is written so it stays current across redirects.

I'll add one private helper on the fragment and call it at the top of each of these four methods, returning early when it fails. The helper reads currentPageUrl into a local first, because bridge calls arrive on a background thread and the field could change between the null check and the prefix check. It accepts only a non-null URL that starts with AppConfig.IP4. A null URL, before any page has loaded, means the method does nothing. The prefix test depends on how AppConfig.IP4 is written, so I should confirm its exact value. Checking at the top of each method is simpler than trying to remove the interface during navigation. Tests should cover: a page under AppConfig.IP4 still launches the activities, a page on another origin does nothing, and a null URL does nothing.